Three playback problems show up on the live TV screen. When the viewer has muted audio and then changes channel, or when live playback resumes after an ad, sound comes back on. Each time a new player is built, the previous one is not released, so players and their audio can pile up. The automatic retry after a stream ends or fails is also meant to stop after a limited number of attempts, but its own resume refills the retry count, so a dead stream is retried forever. Mute should persist, one player should exist at a time, and retries should stay bounded.

When a channel is selected, the code stores the stream id and calls playLiveTvChannel, and after an ad completes it calls playLiveTvNow. Both probably lead to the player setup path that builds a fresh ExoPlayer with its own media source factory and track selector. That fresh player starts at default volume, so the viewer's audioMuted choice is lost. The simplest fix is to call setAudioForChannel(audioMuted) right after each of those two restarts, since that method already turns the flag into a player setting. Building the player also overwrites exoPlayer without freeing the old instance. I will call releaseExoPlayer() just before the builder so only one player exists. I still need to check that releaseExoPlayer is harmless when exoPlayer is null on first start, and that it does not clear listeners or views that are attached again afterwards.

The retry budget is the subtler bug. In PlayerEventListener, the retry path sets the media item, calls prepare, and sets playWhenReady to true. onPlayWhenReadyChanged resets retryCount to 0 whenever playWhenReady is true and the reason is PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. ExoPlayer probably reports a change made through the playWhenReady setter as a user request, so our own retry refills the budget and the limit never takes effect. The reason code cannot tell our call apart from a real one, so I will add a one-shot retryResumePending flag on the listener. It is set just before the retry resume, and the next user-request callback consumes it instead of resetting the count.

One edge case: if playWhenReady is already true when the retry sets it again, the callback may not fire. The flag would then stay set and swallow the viewer's next real resume, so that needs a look. Tests should check that repeated failures stop at the retry limit, that a genuine user play still resets the count, that mute survives channel changes and ad completion, and that the old player is released before a new one is built.